The Robolectric test classes for the app's screens mix short imported names with fully qualified ones such as android.widget.ListView, android.view.View, android.os.Looper and org.robolectric.Robolectric written inline. Some even do both for the same class in one file. This makes the tests harder to read and inconsistent with each other. The main menu test has the most of these, and the reading and buy tests have a few more. The tests should refer to these framework classes by their simple names throughout, with imports kept accurate. Test behaviour must stay exactly the same.

In MainMenuTest, several spots spell out full package paths inline. The spinner helper idles android.os.Looper.getMainLooper() through shadowOf. The other-apps test casts the found view to android.widget.ListView and holds a row in an android.view.View. The rate test casts to android.widget.ListView before performItemClick. The notification test calls org.robolectric.Robolectric.buildActivity for NotificationReceiverActivity. Other types in the same file, like Intent, TextView, Spinner and RobolectricTestRunner, are already imported. The long forms look like leftovers from quick edits, not a deliberate choice to avoid a name clash.

The fix is to import Looper, View, ListView and Robolectric and use their simple names at each of those spots. Before adding imports, I check that none of these names collides with anything already imported or declared in the test. Robolectric sits next to the existing RobolectricTestRunner and RuntimeEnvironment imports, and the Android ones go in the existing android.* block in order. I could instead leave the qualified names and only tidy the worst lines. That would keep the mixed style I want to end, so I apply the same treatment everywhere.

The sibling tests need the same pass so the suite reads uniformly. ReadingTest casts to android.widget.ListView inline, so it gains a ListView import. Its Typeface import probably isn't used there and can go, and I'll confirm that before deleting it. BuyTest already imports ListView but still writes android.os.Looper when idling the main looper, so it gains a Looper import. I also need to check whether any other test in the project still uses inline qualified names, so I don't leave a stray one behind.

No production code changes, and no test assertion, intent check or expected string should change. The existing tests are the check. They should compile without unused-import or ambiguity problems and pass exactly as before, including the main looper idle after spinner selection and in the buy setup. I need no new test, because the change is purely about how names are referenced.